The main browser screen crashes or misbehaves in several edge cases. When the screen restarts after a locale change, especially if it closes before start-up has finished, it can fail on its way down. A download error that arrives without a matching item crashes. A "clear temp files" request that comes before the download service is bound is lost or crashes. A page starting a blob: download crashes. After a page-opened window's tab is closed, a new tab's Back key no longer asks to exit. All of these should work without crashing.

In teardown, the screen currently calls downloadService.addObserver(null) where it clearly means to detach. Registering a null observer on the way out is wrong, so I'll call removeObserver(null). I still need to check what removeObserver does with null. In another part of teardown, adLoader.release() is called unconditionally. When the screen is closed before its start-up steps run, for example when a locale change finishes it right away, adLoader is probably still null, so I'll guard it. onDestroy also leaves ready untouched. Something that waits on ready probably keeps waiting if the screen dies early, so I'll set ready to true alongside stopped. A test should build the activity with AppConfig.localeChanged set, close it both before and after start-up has run, and check that TubeMate is started again.

The download-error branch of the broadcast receiver calls postStatus(item, …) and item.getFullPath() even when item is null. That happens when the error refers to something the service doesn't know. When item is null I'll skip postStatus and show just the error text in the toast. In onDownloadStart, Uri.parse(url).getEncodedPath() can be null for URLs such as blob:, and then endsWith throws. A null check there is enough, and I prefer it to a try/catch around the whole check. A test can feed a blob: URL with video/mp4 to the download listener and expect nothing to happen.

The uid 2 intent calls downloadService.cleanTempFiles() even when the service isn't bound yet. Rather than dropping the request, I'll keep the intent in startIntent when downloadService is null so it is handled once the service connects. I need to confirm that the bind path actually replays startIntent through this switch. A test should create a file under Video/.temp, start the activity with that intent, and wait for the file to disappear.

onPageRemoved removes the tab's entry from tabFlags but not from checkStates. The two lists then drift apart, and a later tab reads another tab's state. That is probably why Back on a new tab stops offering to exit after a page-opened window's card is closed. I'll remove the index from checkStates too. The test opens a window via onCreateWindow, removes that card, adds a new tab, presses Back, and expects the exit dialog.